In the wallet screen, cancelling pending requests only stops the most recent one. If both the receivers and favourites loads are in flight, the earlier one keeps running and can still push results into the UI after cancel. Also, clearing the presenter empties the receiver and favourite lists, but the lists on screen do not refresh to show that. Both should be fixed.

Right now WalletPresenterImpl keeps one `disposable` field, and every request overwrites it. So when `loadReceivers` and then `loadFavorites` both run, `cancel()` only disposes the favourites subscription. The receivers call stays live and later reaches `showReceivers`, even though the caller asked for everything to stop. The fix I'm going with is a `CompositeDisposable`: after each of the two loads subscribes, I add its disposable to it, and `cancel()` calls `clear()` in addition to the existing dispose. I'm using `clear()` and not `dispose()` because the presenter may start new loads after a cancel, and a disposed composite would immediately dispose anything added later. I'm leaving the single `disposable` field where it is, since other calls in the class probably still rely on it, and updating its comment.

`clear()` empties `receivers` and `favorites`, but the adapters never find out, so the RecyclerViews keep showing stale rows and could index past the end. I'll call `notifyDataSetChanged()` on both adapters with safe calls, because they may be null until the lists are set up. A test should start both loads, call `cancel()`, and check that neither show method runs. A second test should check that a load started after `cancel()` still delivers its results.